The image dialog's code is hard to follow because its local variables have throwaway names. There is `myZoomageView` for the zoomable image view, `instance` for the wallpaper manager, `s` for an input stream, and `f`, `f2` and `fo` for the save directory, the saved file and its output stream. A reader has to trace each one back to learn what it holds. Please give these locals clear, descriptive names, including in any comment that refers to them. Nothing the dialog does should change: loading, fade-in, wallpaper, save and share must all behave exactly as now.

The dialog builds an `ImageZoom` in two places: once during setup and again when a new URL is shown while the container already exists. Both places call it `myZoomageView`. The name reads like a leftover from some sample and says nothing about its role. The view is captured by the loading listener's completion callback for `FadeInBitmapDisplayer.animate`, added to `imageContainer`, and stored in the `imageZoom` field that the share, crop, save and wallpaper actions read. I want `zoomView` in both places so the two blocks read the same way and the name says what the view is.

The wallpaper handler calls the `WallpaperManager` `instance`. That is ambiguous inside an anonymous listener, where "instance" could mean almost anything, so I'll call it `wallpaperManager`. The fallback branch opens a stream from `imageUrl` and calls it `s`; `in` is the usual name for an input stream. The control flow stays as it is. If `imageZoom` is non-null, the code casts its drawable to `BitmapDrawable` and calls `setBitmap`. Otherwise it streams from the URL. It sets `wallpaperSet` only after one of these succeeds, and the `loading` flag is still set before either runs.

The save path is the worst one. `f` is the directory, `f2` is the file inside it and `fo` is the output stream, so a reader has to hold three opaque letters in mind. I'll use `saveDir`, `file` and `out`. `mkdirs`, the `"photo_" + System.nanoTime() + ".jpg"` file name, `createNewFile`, the try-with-resources write of `bytes.toByteArray()`, and setting `saved` afterwards all stay the same. One trap is the comment further down that explains how the scanned path relates to the written file: it refers to `File(f, fileName)`. If I rename the variable and leave the comment alone, the comment points at a name that no longer exists. So it has to say `File(saveDir, fileName)`. I am not changing how the scan path or status text are built here; this work is limited to names, and any change to that logic belongs in its own change.

I considered pulling the two duplicated zoom-view construction blocks into one helper, since the code clearly invites that. I'm holding back because the second block also clears the container first, and merging them changes structure rather than naming. Keeping this a rename-only change means anyone reviewing it only has to confirm that each identifier moved consistently. Fields like `imageZoom` keep their names because other code in the dialog reads them.

Some renames elsewhere go with this one. In the gallery popup, `addSlot1` becomes `addTab` and its `enable` parameter becomes `checked`. That is a public method, so every caller needs updating, and I still need to check where it is called across the project. The inflated `button` locals there become `tabView`, and the history `items` list becomes `records`. That rename matters because the popup also has a field called `items`, and the local shadowing it made `ImageGalleryPopup.this.items.clear()` confusing to read.

No new behaviour means there is no new test to write. A successful build, including every call site of the renamed public method, is the main check. A quick manual pass should then confirm that an image still fades in only on its first display, still loads into the container, and can still be set as wallpaper and saved. Any difference in those would mean a rename caught the wrong variable.